On the goods-issue item screen, tapping the search button for the first factor of the entry account (btn_search_YT1Nhap path) or of the offset account (btn_search_YT1DU) crashes when the chosen account has no first-factor key (the key is null). Instead of crashing, the screen should show the usual "no result" toast, the same as when the text field is empty.

Both click branches guard the search with a chain of ORs. It first checks the autocomplete text for empty. Then it calls getYt1nhap().equals("") on key_search_tkNhap_model, or getYt1doiung().equals("") on keySearchTkDoiUngModel, and only after that calls .equals(null) on the same value. When the getter returns null, the .equals("") call throws a NullPointerException before the null check is reached. The trailing .equals(null) could never be true anyway: called on a real string it returns false, and called on null it throws. So the guard never catches a null key, and a null key crashes the screen.

The fix is to replace .equals(null) with a reference comparison, == null, and move it ahead of the empty-string check. Short-circuiting then stops evaluation before any method is called on a null key. I keep the rest of each branch as it is, including the toast and the presenter call. The model objects themselves could also be null. That is a separate question that still needs a look. Tests should cover three cases for each button: a null key shows the no_result toast without a crash, an empty key does the same, and a non-empty key plus non-empty text still proceeds to the search.